The smart-leave screen shows some times and statuses wrongly. If I pick 9 for the morning hour and 9 for the minute, the summary should read "09 : 09", but one part or the other is left as a bare single digit. The order in which I turn the wheels decides which part it is. Noon and evening have the same problem with minutes when only the hour is changed afterwards. Also, when I reopen the screen, the auto-open status line does not show whether auto-open is on, even though I switched it on. Times should always display as two-digit hours and minutes, and every saved status should appear when the screen is reopened.

There are two unrelated display faults in this activity. The first is in the non-editable branch of the mode-switching code. It sets the text for notifyTv and for the morning, noon and evening status views from their booleans, but it never sets statusAutoOpenTv. So after a save and re-entry, the auto-open line keeps whatever it had before and ignores isAutoOpen. The fix is one more setText in that branch. It uses the same text_start_open / text_start_close pair as the other status lines, so it matches them.

The second fault is the time string built by the wheel listeners. Right now the morning hour listener decides on a leading zero with selectedIndex < 10. Its comment says the index equals the hour. When it builds timeMorning, it appends selectedMorningMinutes without any padding. The morning minute listener does the reverse: it pads the minute by index but appends selectedMorningHour as it is. So the result depends on which wheel moved last. Choosing hour 9 and then minute 9 gives "9 : 09", and choosing them the other way gives "09 : 9". Noon and evening follow the same pattern. Their hour listeners append the stored minutes without padding, and their minute listeners pad by index.

I want to stop trusting the index and decide from the value itself, using Integer.parseInt(item) or the parsed stored field. The index check is only right if each wheel's items start at 0 and step by one, and a change to a wheel's range would quietly break it. The value is what is actually shown, so it is the thing to test. I considered building the string in one helper that formats both parts. But each listener already has its own if/else, and the noon hour path is commented as always two digits. So I am keeping the change local: each hour listener, and the morning minute listener, pads the half it does not own, using the same "< 10 ? "0" : """ rule.

There are some edge cases. I only add hour padding to the noon and evening minute listeners if those hours can really be single digits. The noon listener's comment says every noon hour has two digits, so I pad only the minutes there. The evening hour listener gets the same treatment, and I should confirm that the evening hour range starts at 10 or above. Integer.parseInt will throw if selectedMorningMinutes, selectedMorningHour or the noon and evening fields are ever empty or non-numeric. So I need to check how they are initialised before any wheel fires. The minute branch still writes " : 0" followed by the stored minutes, which is only correct if the items are unpadded numbers such as "9". That is probably true for these wheels, since the test picks "9", but it is worth checking against the adapters.

This change only affects the displayed string. The stored value in timeList appears to come from a different path, because the saved morning time reads "9:9" while the screen shows "09 : 09". I will leave that format alone. The other activities changing alongside this one, such as SmartHomeActivity's delay bounds and the time-zone parsing, do not touch this file.

The leave-mode test should pick the case that used to break: morning hour "9" and minute "9". It should then assert three things. The stored timeList entry is still "9:9" with delay 20 and switch on. The rendered row contains "09 : 09 | 20 min | 开启". After backing out and re-entering, tv_status_auto_open_smartleave shows the text_start_open string. The old 7:45 case is too weak, because it never picks a single-digit minute and its check leaves out the hour.